After the message SDK disconnects in direct mode, the next messages should reconnect it over a single game websocket. Today two back-to-back sends after a disconnect may each open a connection, which wastes sockets and can split or reorder messages.

In direct mode a send after `MessageSdkHelper.disconnect()` has to bring the game websocket back up. My guess is that the send path only checks whether a live connection exists. If so, a second send that arrives while the first reconnect is still in progress sees no connection and starts another one. That points to a missing notion of a connection that is already on its way. I need to confirm this in the send and connect code. The fix is to let later sends wait for, or queue onto, the pending connection rather than serialising every send, so callers stay non-blocking.

The test needs to pin down exact behaviour. First it warms up with one send, then disconnects and waits until the server reports no "/websocket" connections, then clears results. Next it fires `messageSDK.sendMessage("a", null)` with no callback and immediately follows with `send("b")`. At that point it asserts the server saw exactly one "/websocket" connection. Finally it disconnects again and waits for the socket to close, so no connection carries over into other tests.